A forwarded/copied message does not survive a round trip through its own JSON encoding. The sender's name comes back empty, and the image list may not be written as a proper JSON array. Forwarded messages should decode with the same user name and image list they were encoded with, so that recipients see correct content.

In CopyMessage, parseJsonToForward fills ForwardMessageBean.setUser_name from the key "name". getJSONUserInfo writes the name under "user_name", so a message encoded and decoded by this class loses the name. I want the parser to read "user_name" first and fall back to "name", so payloads that already use "name" still decode. Renaming the key on the write side would break any receiver that reads "user_name", so fixing the read side is the smaller change.

The encoder puts getImageList() into the JSONObject as a raw Java list. Depending on the org.json implementation, that may be stringified instead of written as an array, and then the parser probably can't read it back. Wrapping it in a JSONArray makes the output an array. A null list needs care: I pass null through rather than building an empty array, which keeps the key's current null behaviour. It is worth checking that the image-list parsing reads a JSONArray. A round-trip test should check that user_name and a non-empty imageList are preserved, that an input carrying only "name" still decodes, and that a null image list still encodes.